When a serpent race uses the Harvest Festival evolution, Basilisk, Naga and Leviathan all point to Naga, because the latter two inherit Basilisk's choice. Each race should instead advance to its own next stage: Naga to Leviathan, Leviathan to World Serpent. The final race should return nothing.

Right now BasiliskRace.getHarvestFestivalEvolution looks up TempestRaces.NAGA in the race registry and returns it. Naga and Leviathan probably extend Basilisk and do not override this method, so they inherit the hardcoded result, and a Naga or Leviathan that goes through Harvest Festival ends up as a Naga. I want the method to return the first entry of getNextEvolutions(player), or null when that list is empty. That matches the evolution links the test already asserts. I prefer this to overriding the method in each subclass, because a per-class lookup would repeat the chain in several places. World Serpent still needs a look, since it may inherit from one of these classes too. If it does, its empty next-evolution list has to give null.

In SerpentRacesTest I want to pin down the whole chain in a single assertion. Mapping naga, leviathan and worldSerpent through getHarvestFestivalEvolution(player) should give leviathan, worldSerpent and null. I will use Arrays.asList, since List.of does not accept a null element.